A dispute that may be cancelled but not edited shows the wrong button on its View Dispute screen. Today the cancel option disappears and the edit option stays, so the cardholder cannot cancel it and is offered an edit the server will refuse. The screen should show Cancel and hide Edit for such a dispute, and the reverse case should also match what the transaction allows.

In ViewDispute, setButtonVisibility hides cancelDisputeBtn when transHistory.getDisputeEditAllowed() is false, and hides editDisputeBtn when getDisputeCanceAllowed() is false. The flags are paired with the wrong buttons. A dispute with editing off and cancelling on therefore loses its Cancel button and keeps Edit. The fix is to swap the two view IDs so each flag controls its own button. I keep the two independent ifs and the odd method name getDisputeCanceAllowed as they are. Nothing else in the fragment has to change for this. When both flags are false both buttons are hidden, and when both are true both stay visible, so those cases behave the same before and after the swap. Only the mixed cases change.

For the test I use Shoe Outlet on ehart10's card, transaction 92003. Its dispute is cancellable but not editable, and that mixed case exposes the swap. After login I open its View Dispute and wait until the remarks from the transaction data appear on screen, so the fragment has finished binding. Then I assert cancelDisputeBtn is VISIBLE and editDisputeBtn is GONE. I also update the class comment to mention this third merchant.